In the playlist manager services, parameter and local names don't say what they hold. The status-writing helper here calls its preference key `specifier`, while sibling classes use `var`, `s`, `p2` and similar. I want clearer, consistent names so readers can follow the status-persistence code. Behaviour must not change.

Right now `putStatus(String specifier, PlaylistStatus status)` gets the preferences file named after this class's PlaylistManager. It checks that the prefs and the editor are non-null and stores `status.name()` under `specifier`. Then it calls `commit()`, so the write is synchronous and a reader sees the new status once `setStatus` returns. The only caller I can see passes "STATUS". So `specifier` is really the preference key, and the name hides that. Related classes have the same kind of vague name in their matching helpers.

I'm renaming the parameter to `key`, which matches what `SharedPreferences.Editor.putString` calls it and what the Audio554105 helper is being changed to. It's a local rename, so the signature the callers use, the stored key string, the stored value and the `commit()` call all stay the same. I'll keep `commit()` rather than switch to `apply()`, since the comment relies on the synchronous write. No new test is needed. The existing status read-back behaviour just has to keep passing.